The presenters reach their view and model through base-class members named d_3 and c_3. The generic "show loading" call on the view is a method called c_(). Nobody reading the presenter code can tell what these refer to. The base presenter and base view now expose these as mRootView, mModel and showLoading(). Every presenter, including the category fragment presenter, has to use those names or it stops building. The category screen's loading, paging and error behaviour must stay exactly as it is now. Only the names it uses should change.

The category presenter talks to its view through d_3 and to its model through c_3. Both are fields it inherits from BasePresenter. It fetches the category tree and pages of categories through c_3. It shows and hides loading through d_3.f() and d_3.g(). It reports errors through d_3.a and empty results through d_3.b. On a non-refresh load it calls d_3.c_(), which is the base view's generic loading indicator. Each request chain also binds its lifecycle by passing this.d_3 into com.jess.arms.c.j.a.

Nothing here is functionally broken. What goes wrong is that the base presenter's members are now meant to be mRootView and mModel, and the base view's loading method is meant to be showLoading(). Once that naming is in place, every reference to d_3, c_3 and c_() in a subclass fails to compile. The other presenters need the same treatment, for example the purchase-member, sales and sales-fragment presenters. Where they use them, the base view's c() and c(String) also become hideLoading() and showMessage(). Since they all extend the same base class, they have to move together. Any presenter that still uses the old names will probably break the build, so I still need to sweep the rest of the project.

I could keep d_3 and c_3 as aliases in the base class and migrate gradually. That would leave two names for the same object indefinitely, which is worse than a single sweep. I am also deliberately not renaming the single-letter view calls a, b, e, f and g. They belong to the category contract's view interface, not the base view. What each one means on that screen still needs a look before anyone gives it a name. The same applies to com.jess.arms.c.j.a. It is an unclear library helper, and I only change its argument.

The point is that behaviour stays identical. The operator order stays as it is. The io subscribeOn comes first, then retryWhen with RetryWithDelay(3, 2), then doOnSubscribe. After that, the main-thread subscribeOn makes the loading call run on the main thread. I keep the comment that explains this. The page request still asks for page 1 with size 100. Only catClass 0 still reaches the adapter. onError still bypasses errorHandler and calls a(""). In showLoadingIf the refresh branch still calls f(). Only the non-refresh branch changes, from c_() to showLoading(). hideLoadingIf still does nothing unless refresh is true.

One subtlety is that the inner subscriber refers to the view from inside an anonymous class. mRootView has to resolve to the outer presenter's inherited field there, just as d_3 did. Nothing in ErrorHandleSubscriber should shadow it, but I will check that it compiles cleanly. The selectedIndex handling through CategoryFragmentPresenter.this stays untouched.

For tests, the main guarantee is that the project compiles with the renamed base members. A presenter test with a mocked view and model should pin down the loading paths. A refresh load calls f() on subscribe and g() on finish. A non-refresh load calls showLoading() and does not call g(). An error calls a("") and does not route through the error handler. A successful catClass 0 response calls e() and fills the adapter. A successful empty response calls b(""). A failed response passes the server's message to a.